When a customer taps a card in the card list of the payment order screen, the card gets marked but the order screen never comes back. The order screen should reappear after a tap, in the mode it was opened from, so the customer can continue paying.

Today CardSelectionViewModel only re-renders its UiState with the tapped index when it gets CardSelected. Nothing tells the SDK reducer to go back to the order screen, so the list stays open until it is dismissed. There is already a small step, SaveCardSelectedPosition, that waits 350 ms and then hands a ShowOrderScreenEvent with the view model's selectedPaymentMode to sPaySdkReducer. It is currently wired to a different view model. I want to reuse it from CardSelectionViewModel rather than write a second navigation path. That means the view model needs the reducer (an ActionHandler) as a constructor argument, and that is why the factory provider in SdkComponents now passes sPaySdkReducer. It is the same way PayWithoutBnplViewModel already gets it.

The mode comes from the OrderScreenSelectCard state if there is one, and falls back to ScreenMode.Default otherwise. I launch the step in viewModelScope. If the scope is cancelled during the delay, the event is dropped. Rapid repeated taps probably launch several dispatches, which I still need to check. Confirm and Dismiss handling is not touched by this. A test should check that a tap dispatches ShowOrderScreenEvent carrying the opening mode only after the delay. It should also check that clearing the view model before then sends nothing.